Chain styles in our custom-layout views are set by calling helpers with unclear names such as m3(). A reader cannot tell which chain style a view gets. The views should state the packed chain style by a plain, readable name, with layout behaviour unchanged.

In MobileFloatChildView the image view sets horizontal_chain_style = m3(). It also points end_toStartOf at the text view's id string before that view exists. The m3() call gives the chain style the view has today. From the fact that all these views replace it with the same value, it is probably the packed style, but nothing at the call site says so. Other views in the project reach the same kind of value through differently named helpers, o00OO0O() and P3(). Some of those set vertical_chain_style rather than horizontal. So the same idea appears under several opaque names, and none of them reads as a chain style.

I am switching every such assignment to the named packed value from com.timmy.customlayout and dropping the m3, o00OO0O and P3 imports. I am not adding a comment beside each call, because a real name explains itself and means one value instead of three aliases. This only works if packed is exactly the value those helpers returned. That equality is the part I still need to confirm, so the chain heads keep laying out the same way. A test should check that the image view's chain style equals packed and that the image and text still sit together as a packed pair.